When a seat item view is unbound from its view model, two of its LiveData subscriptions stay in place: the mic-interaction state and the view-update signal that sets the video URL. These observers should be detached like all the others, so stale views stop reacting and are not kept alive.

The unbind block in SeatBaseItemView walks through the seatItemVM LiveData fields (headImgLiveData, onlineLiveData, micLiveData, cameraLiveData, handUpLiveData, pointLiveData, and others through videoShowLiveData) and removes each observer. Then it clears isBindLiveData. Two observers are missing from that teardown: micInteractOb on micInteractLiveData and setVideoUrl on updateView. They are probably registered in the matching bind path; I still need to check that. If they are, then after an unbind the view model keeps references to a detached or recycled view. That view would go on updating mic-interaction UI and video URLs, and a later rebind could register the same observer twice.

The fix is to remove these two observers in the same block, using the same field and observer names as the bind side. A test should bind, unbind, then emit on both LiveData fields and assert the view does not react. It should also confirm that a rebind gives exactly one active observer per field.